The navigator for the Elmeh hub takes a returning screen's result as a plain Object and casts it itself. It should accept a typed ActivityResult as a standard AndroidX activity-result callback, so it can serve a result launcher directly and the compiler checks the type.

Today ElmehNavigator implements ItemSelectionListener and the project's own ResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult before deciding whether to page to a neighbouring screen. ItemSelectionListener is being made to extend ResultCallback, with a default openActivityAt(index) that forwards to onItemChosen. So the navigator still gets ResultCallback through that route, and listing it again would be redundant. The result side should instead be AndroidX's ActivityResultCallback<ActivityResult>. That gives a typed signature and probably lets the navigator be handed straight to registerForActivityResult without a wrapper. I change the parameter type to ActivityResult. The existing cast becomes a no-op, and the paging logic is left alone.

IzmPriborNavigator, SredstvaNavigator, ElectricPodsNavigator and ActivityActionListener get the same switch. The places that register these navigators with launchers still need a look for adapter lambdas that are no longer needed. A test should pin down three things. A RESULT_OK result with a non-null Intent pages as before. Any other result leaves the position unchanged. openActivityAt(n) reaches onItemChosen(n).